The generated struct binding for SpeechSynthesisVoice calls the decoder and encoder through single-letter method names such as c, d, K, g, a, N, l and v, and reads the data header's version through a field called b. Nobody can tell what these calls do without looking each one up. The wanted outcome is that the struct reads and writes its fields through descriptively named Decoder and Encoder methods, in line with sibling structs like SpeechSynthesisUtterance. Its wire behaviour stays exactly as it is now: the same offsets, the same nullability flags and the same bit positions for the booleans.

Today, decode raises the decoder's stack depth with c() and lowers it again with a() in a finally block. It reads the header with d(DEFAULT_STRUCT_INFO) and passes its b field to the constructor. It pulls name, voiceUri and lang with K at offsets 8, 16 and 24. It reads localService and isDefault with g at offset 32, using bits 0 and 1. The encoder mirrors this. It gets a sub-encoder with N(DEFAULT_STRUCT_INFO_HEADER), writes the strings with l and writes the booleans with v. The opaque names are the only problem. The logic is sound, but it cannot be audited.

I will rename each call to its meaningful counterpart. That gives increaseStackDepth and decreaseStackDepth, readAndValidateDataHeader with its elementsOrVersion field, readString, readBoolean, getEncoderAtDataOffset, and the overloaded encode. The override a(Encoder) becomes encode(Encoder). Every offset, every false nullability flag and every bit index stays identical. The comment already warns that the encoder has to pair offset 32 with the same bit indices, so I check that pairing carefully. Collapsing l and v into a single encode overload means the overload is chosen by argument type. A String plus two arguments and a boolean plus two arguments have to land on different methods. That is probably fine, but I still need a look at the Encoder signatures. This only holds up if Decoder, Encoder, DataHeader and the Struct base class are renamed together, along with every other generated struct, including the ones not touched here.

A test should round-trip a voice with distinct strings and both boolean combinations. It should confirm the encoded bytes are unchanged and that isDefault and localService do not swap.